The horoscope result handler casts the updateMe result to UserServer before passing it to Session.setUser. The cast is redundant noise, and an unchecked cast could fail at runtime. The result should go straight to the session with no explicit cast, relying on the compiler's typing.

In handleResultCoroutine, on NetworkManager.ApiResult.Success, I take result.value and cast it with `as UserServer?` before calling Session.setUser inside a let. The cast is only needed if the compiler cannot see the value as a UserServer. The sibling Communication code has the same pattern, and its comment notes that the cast throws if updateMe returns anything else. I am changing that code the same way, and a user-agent builder elsewhere is dropping a similar `as String?` cast. So I am relying on typing that should already give result.value as UserServer?. That is better than keeping defensive casts scattered at each call site.

The null-safe let stays, so a null value still skips setUser. Once the cast is gone, the UserServer import is unused and goes too. Compilation is the main guard. A test should check that a successful result still sets the session user and hides the loader.